When a transformer is placed and its multi-block layout doesn't fit the way the player is facing, the fallback placement tries the opposite facing. That covers the same row of blocks, so the retry never helps and placement fails in spots where it fits turned a quarter. The fallback should try the other axis.

In the placement-state method, the front faces the placer, or north if there is no placer. If hasPlacementSpace fails for that facing, the code retries with the opposite facing. The comment I am adding states the cause: the opposite facing lays out the same row. So if the first check fails, the second check covers the same blocks and almost surely fails too. The fallback is dead weight. Rotating clockwise a quarter turn with func_176746_e puts the layout on the perpendicular axis, which can actually find free space. I keep the rule that the original facing wins whenever it fits, and that MODE starts at MODE_DIRECT.

If neither orientation fits, the block still gets the original facing. Other checks probably handle that case, but I should look at what hasPlacementSpace and the later part placement do. A test should place a transformer with the row blocked along the player's axis and open across it. It should expect the rotated facing, and the unchanged facing when both are clear.